The pull-to-refresh and load-more callbacks across the app take their layout argument as the opaque `f_2` type. The goal is for them to use the refresh library's public `RefreshLayout` interface, so the signatures read clearly and match what the library actually passes to the listeners.

In DepositActivitiesFragment the refresh layout gets an `h_2` listener through `F`. Its `d` callback bumps `page` and calls `loadTasks`. Its `onRefresh` callback reloads the summary and starts again from page 1. Both callbacks declare their parameter as `app.refresh.f_2`. It is unclear what that type is for, and it hides the real API, `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll swap the import and retype both parameters. The method bodies stay exactly as they are, so paging and refresh behaviour do not change.

This is only safe if `h_2` and `g_2` declare `d` and `onRefresh` with `RefreshLayout` parameters. Otherwise the overrides stop matching and fail to compile. That still needs a look, and the listener interfaces probably change along with this. Every other user of `f_2` has to move over at the same time, including the private `loadMore` and `refreshData` helpers, which are probably passed as method references. A build is the main check. A quick manual pull and scroll-to-bottom on this screen confirms both callbacks still fire.